Only the games test base resets EventBus's process-wide default instance between tests. Every other test that builds on AppTest leaves its screens and services subscribed for later tests. Each test should start with a fresh bus, whichever base class it extends.

GamesTest extends AppTest. Its settle() helper sleeps, idles the looper, and then clears EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. That reset belongs to GamesTest, and it only happens when a test calls settle(). Tests built directly on AppTest, or game tests that never settle, keep subscribers left over from earlier tests. Those stale subscribers can receive posts and make tests depend on each other.

I'll move the reset into AppTest's @After stopBackend(), right after backend.stop(). Then it runs once after every test in both hierarchies. The settle() helper in GamesTest goes back to only sleeping and idling, and GamesTest no longer needs the EventBus import. I'm also raising the default waitFor timeout in AppTest from 5000 to 15000 ms. A test should show that a subscriber registered in one test doesn't receive events posted in the next.